When a hotel booking is finalized and the follow-up book-state fetch fails, the error is silently dropped. Observers of the book state then get nothing, and the user sees no failure. The failure should reach the UI the same way other finalize-booking errors do.

bookState is a SingleEventLiveData switch-mapped from finalBookResponse. Each new finalize response launches a coroutine in viewModelScope that calls bookingDataProvider.getBookState(shoppingId.value!!), and the same lastBookState instance is always returned. The catch block for FenmeTorException is empty, so a failed fetch leaves lastBookState untouched and observers see no emission. The doc comment even calls this out. The view model already has a _finalizeBookException holder for finalize-step errors, so the least surprising fix is to assign the caught exception there. The UI probably already listens to it. Adding a new error channel would mean more UI wiring.

I am setting the value from inside the launched coroutine, which is probably on the main dispatcher in viewModelScope, so .value should be fine. That still needs a check if the provider call switches context. I also update the doc comment. Only FenmeTorException is routed. Other exceptions behave as before. A test should make getBookState throw a FenmeTorException after a finalize response and assert that finalizeBookException receives that exception while bookState emits nothing.